The test comments in ProfileLinksTest refer to internal job numbers (46–49). These numbers mean nothing to anyone reading the tests without the planning list they come from, and they will go stale. The comments should describe only the behaviour each test checks, so the test file explains itself. Other files are being cleaned up the same way.

ProfileLinksTest has a class Javadoc and one comment per test method. Each starts with a "Job 46" to "Job 49" tag, and the class comment ends with "(jobs 46-49)". The rest of each comment already says what the test checks. The own profile's QR button shows the name and a QR code of the link. Scanning a profile's QR code opens that profile. The Facebook invite shares the profile link through the chooser. The "more" sheet opens the verification form and sends the picked document. The job numbers add nothing a reader can follow, so I drop them and keep the behavioural descriptions.

I considered rewording the comments more broadly. Keeping the existing wording with only a capitalised first letter changes less and keeps the meaning. The Facebook comment runs onto a second line about no Facebook app being installed, and that line stays as it is. None of this touches test logic, so no test behaviour changes. The suite should simply still compile and pass. Other files probably carry similar job tags that need the same treatment. I'll search the project for "Job " and "jobs " in comments to catch them.